The home top bar's search and settings buttons show no icon. They render as empty, unlabelled tap targets, so sighted users can't tell them apart and screen-reader users hear nothing. Each should show a recognisable search or settings icon with a spoken description.

Right now ModeBarContent composes the first action's button, then MathUtils2.modeMenuButton, then the second action's button. Both IconButtons.button calls pass null for the content argument. The real icon lambdas aren't available, so the buttons draw nothing and carry no description. Sibling bars have the same gap: SelectionActions, SearchActions' clear button and BackIconContent. IconContents already holds description-only icons such as actionIcon, so it's the natural home for search and settings icons.

I'll add searchIcon and settingsIcon to IconContents. Each is built from a Material icon name and a string resource (R.string.search, R.string.settings_title), so the word is localised rather than hard-coded. I'll pass them into the two buttons here. The display-mode icon belongs to modeMenuButton, so that call stays as it is. The class comment needs updating to say the buttons now carry placeholders with their words.

A test should check that the first button carries the search description, the second carries the settings description, and the skip path still calls skipToGroupEnd.